In the schedule detail screen, choosing a meeting room with an empty start or end time shows the "开始时间不能为空" or "结束时间不能为空" toast, but the flow does not stop there. It still tries to open the meeting-room picker, which can stack a second toast. The user should see only the one clear message.

In the click handler, d1 and d2 are the parsed start and end times. When d1 or d2 is null, the handler shows a toast, leaves the if/else chain and then falls through to MeetingSelectActivity.Companion.startForResult with the raw tvStartTime and tvEndTime text. So a missing time still triggers the picker call. If that call returns false, a second "得先选择开始结束时间哦" toast follows. The null branches are missing the early exit the user expects, so I'll add a return after each of the two null toasts. Then a missing time ends the handler before it reaches the picker.

I also switch the launch call to the companion's start method with the same arguments and request code 39030. The false-return fallback toast stays in place. I need to confirm that start exists on MeetingSelectActivity's companion with that signature and a boolean result, and that it still delivers the result back to this activity. The d1 > d2 branch should be checked to make sure it also stops. A test should leave the start or end time empty, tap the meeting-room selector, and assert that exactly one toast appears and no picker opens.